On the destination screen, a goal value too large for an int, such as a step goal of 99999999999, passes the input check because only emptiness is tested. Out-of-range goals should be rejected with the usual "请填写完整的目标" toast, and nothing should reach the server.

Right now checkInputValue only looks at whether each of the four fields (calory, distance, run time, step) is empty. Later the values go through parseStrToInt and into the params array for ModifyDestinationTask. An oversized number therefore gets past the check and probably fails at parse time, before any useful feedback. I'll run parseStrToInt on every field inside the check and catch NumberFormatException. A failure sets result to false and falls into the same branch as an empty field, so the user sees the existing input_complete_destin_data toast. That reuses the current message instead of adding a new one. The length checks stay as they are.

While I'm in this code, the task callback uses getActivity(), which may be null once the request returns. It should capture the application context beforehand, and it should also show a failure toast when the request doesn't succeed. The new test fills the step field with "99999999999", clicks save, and asserts two things: the completeness toast appears, and the stub server account has no "steps" entry.